The feedback screen no longer builds against the shared navigation bar. That bar's views now go by different binding names, and the back button, title and right-hand text on this screen still use the old ones. Other screens are being moved to the new names too. The submit-result observation also needs to compile cleanly. The screen should behave exactly as before. Back closes it. The title and hint depend on whether this is a report. The "反馈回复" entry appears only for plain feedback.

Right now `onBindListeners` reaches into `binding.nav` through `imgBack`, `title` and `tvRight`. The navigation bar include now exposes these views as `back`, `titleText` and `rightText`, the first two of which the order and reply screens are also switching to. So every one of these references has to be renamed. That covers the back click wired to `FinishClick`, the title in both branches, and the right text in the non-report branch, where its text, visibility and `OpenReplyClick` listener are all set.

The second problem is in `observeViewModel`. It passes `SubmitResultHandler(this)` straight to `pendingLive.observe`. That is probably not accepted as a `androidx.lifecycle.Observer` as-is. My guess is the handler is a plain Kotlin function type, so the overload doesn't resolve. Wrapping it in the `Observer(...)` SAM constructor fixes the type without touching the handler's logic. I prefer that to inlining a lambda, which would scatter the submit handling again. The reply screen gets the same treatment for its `ReplyListCallback`. The `Observer` import is needed.

The logic stays as it is. `isReportType()` still picks the report title and the `feedback_report_detail` hint. Otherwise it picks the feedback title and shows the reply entry. A check should cover both branches. The report case should show the report title and hint with the right text left hidden. The feedback case should show the right text, and tapping it should open the reply screen. Back should finish in both cases. A submit result should still reach the handler.